The bid history screen calls the shared API helper with a bare number as the last argument to choose the HTTP method. Other screens pass numbers or even a boolean there. The method choice should read clearly and consistently, with the bid request still sent as POST.

In MyBidActivity, the call that posts the user's bid filter to the userbid endpoint ends with the literal 1. That value is probably handed straight to Volley by ApiConfig. Volley's Request.Method.POST is 1, so the request goes out as POST, but nothing at the call site says so. Across the app the same slot holds 1, 2 or true, which hides intent and invites mistakes.

I'll pass Volley's own Request.Method.POST and import com.android.volley.Request. I prefer that to new constants inside ApiConfig because Volley's values already match what callers pass, and they line up with what the request layer expects. For this screen the value stays 1, so behaviour should not change. I still need to check that ApiConfig's parameter is an int method. Callers that pass true, such as the play request history and starline chart screens, must move to the same form. A test should confirm the userbid request is still sent as POST with the same JSON body.